The screen factory that builds the app's navigation graph and sets up the embedded web view still depends on `NavLambda` from the image-loading package. That class is being retired there, and the shared callback and navigation types are being unified across the app. The factory also casts the nav controller and the JavaScript bridge callback to looser or older types than the code they are handed to now expects. The factory should build against the shared types, so that every route, its arguments and the web bridge are wired exactly as they are today.

Today the NavHost branch of `ScreenFactory` does three things. It casts its second captured value to `T1.F_2` and passes that as the nav controller into each `NavDestinationContent`, `ItemsContent` and `WebRouteContent`. It registers the routes "home", "catalog?cat={cat}", "my", "title/{id}", "web?url={url}" and "player/{id}", among others. It builds the argument lists for the routes that take arguments with `T1.f_2.e(name, new NavLambda(n))`, using kinds 21 through 24. The web view branch wraps its first captured value as a plain `Function1` and hands it to `JsBridge`, which is exposed as "DunhuaApp".

The trouble is that these spots still rely on a lambda class that lives in the image-loading package and has nothing to do with navigation. The rest of the app is moving its nav-argument builders and default callbacks onto `C2.c_2`. `MediaParser.defaultCallback` and `LazyRowItemBuilder` already construct `new C2.c_2(n)` where they used `NavLambda`. Callback-holding types like `ItemSlotRenderer`, `LazyRowItemBuilder` and `ComposeParamsLambda` now type their callbacks as `B3.c_2` rather than `Function1`. `ItemsContent` casts its controller to `androidx.navigation.NavHostController`. This file has to follow, or it either keeps the old class alive or hands mismatched types to constructors that have changed.

So I swap each `new NavLambda(n)` for `new C2.c_2(n)` with the same integer, drop the `NavLambda` import, and cast the controller to `NavHostController`. I also cast the bridge callback to `B3.c_2`, which is probably what `JsBridge`'s constructor now takes; that still needs a look. There is also a new `C2.C_2` class. It would be easy to confuse with this one, but it takes a captured value plus a kind and only covers kinds 2, 3 and 4 (status tabs, the email "next" action and the focus layer). It is not the single-int lambda these argument builders need, so I use the lowercase `c_2`.

The kind numbers are the edge case that matters. 21 configures the "cat" argument, 22 the "id" argument of "title/{id}", 23 the "url" argument and 24 the "id" argument of "player/{id}". If any number shifts, an argument silently gets the wrong type or default. Route strings, the composable keys passed to `a0.a_2`, the flag values 252 and 254, and the order of destinations stay as they are. The `Function1` import stays, since the factory class still implements it. I should confirm that `NavDestinationContent` and `WebRouteContent` accept a `NavHostController`, and that `C2.c_2` handles kinds 21–24 as `NavLambda` did. Any other callers of `NavLambda` elsewhere need the same treatment before the class can go.

A test should pin down the built nav graph. Each route should be registered with the expected argument names and types, so "catalog" gets a nullable "cat", "title" and "player" get "id", and "web" gets "url". Navigating to each should reach the matching content with the same controller instance. On the web side, the view should expose a "DunhuaApp" interface whose calls reach the supplied callback, with the document-start scripts still injected when the feature is supported.